The update commands read their values and context through accessors that no longer match the base item API: getOldValue, getNewValue, getContext and getTarget().getElement(). UpdateNameCommand3 should rename a parameter by reading its old and new names and its owning method through the current accessors. It should do this the same way as the other update commands, so parameter renames keep compiling and working.

Today apply in UpdateNameCommand3 casts getOldValue and getNewValue to Strings for the old and new parameter names. It reaches the method by casting getTarget().getElement() to CodeMethodBase and finds the model operation through ModelHelper.lookupOperation(getContext(), cmb). The base item API has moved on. The other update commands in this set now read the old value from getModelObject, the new value from getTag, and the repository or owner from getOwner. Those include UpdateNameCommand, UpdateStaticCommand, UpdateNameAction and UpdateFinalAction. This class should follow the same pattern instead of keeping its own mapping, so I use those three accessors here as well.

The method that owns the parameter becomes getTarget().getParent(). I still need to confirm that getParent returns the CodeMethodBase and not the class; otherwise the cast fails. The existing rule stays in place: the parameter is found by its old name, so getModelObject must still equal the current parameter name. A test should rename a parameter and check that the operation's parameter carries the new name.